The home-screen ads in MainActivity, the stay-home standalone ad and the home popup, still get their full-screen loaders through the older AdSdk loader call. Other ad call sites now use the standalone-ads accessor, so these two should use the same SDK API and stay consistent.

In MainActivity, two paths fetch an AdLoader<FullScreenAd> with AdSdk.getInstance().getLoader(...). One is the stay-home path for "stay_home_standalone" and the other is loadHomePopAd for AdPlacements.INSTANCE.getHomePopupPage(). Both are gated by AdPageLauncher.INSTANCE.isEnabled and both call show when the loader is not ready. The ad SDK surface is being moved to type-specific accessors such as getStandaloneAds, getExpressAds and getTemplateAds. AdPageLauncher, AwardVideoActivity, ThorMeFramgment and the UniAds test tool are moving to them as well. If MainActivity keeps getLoader, it is the odd one out, and it probably stops compiling once the old name goes away.

The fix is to swap in getStandaloneAds(...) at both spots with the same page-name argument. Both placements are full-screen standalone ads, so the standalone accessor is the right one, not the express or template variants. The null check on the loader, the isReady branch and the rest of the surrounding logic stay as they are. Any other getLoader or createLoader callers in the project still need a look. A test should pin down that both home ads still get a non-null loader when their page is enabled.